The login contract's method names say nothing about which provider they start. `login` launches the Facebook flow and `request` launches Google sign-in. Both presenters that implement the contract also store their helpers in fields with unrelated names (`loginTask`/`requestTask` in one, `loginFlow`/`loginHelper` in the other). Anyone reading the activity-result routing or calling the contract has to trace each name to learn which provider it means. The contract methods and those fields should be renamed so each one plainly names Facebook or Google, with behaviour unchanged.

Today `FacebookLoginPresenter` implements `LoginContract` with `login`, which builds a fresh `FacebookLoginHelper`, sets the callback and calls `logIn`. Its `request` builds a fresh `GoogleLoginHelper`, builds the sign-in client from the string and starts sign-in with request code 1. It stores these in `loginTask` and `requestTask`, and `cancel` signs out through `requestTask`. `FacebookLoginHandler` does the same under `loginFlow` and `loginHelper`, but uses request code 0. In `GameSDK.onActivityResult` the routing reads `bindView.loginHelper`, `bindView.loginFlow`, `switchView.requestTask` and `switchView.loginTask`. Nothing there tells you which is Google and which is Facebook without opening both classes.

I'll rename the contract methods to `loginFacebook` and `loginGoogle`, and name the second parameter `clientId`, since that is what the Google helper takes. Both implementations get the same field names, `facebookHandler` and `googleHandler`, so the routing code reads the same for the bind view and the switch view. One name per provider across both classes beats two different schemes that happen to be descriptive. The Javadoc on `loginGoogle` and the contract description should say Google and Facebook too. I'll change only names and leave every behaviour as it is: the -115 "view unattached" error when no activity is held, a fresh helper on each call, request codes 0 and 1, and 64206 for Facebook.

The fields are public, so every caller has to follow the rename. That means `GameSDK`, plus whatever else calls `login` or `request` on the contract, which still needs a search. A test should check three things. `loginGoogle` and `loginFacebook` with a null activity report -115. Each call replaces the stored handler. `cancel` signs out only once a Google handler exists.